Several names in the passenger app's main map screen mislead anyone reading it. The broadcast receiver is called a network receiver, but it only handles the location-selected and order-finished broadcasts. The recording-duration field is misspelled. The set of drivers already sent an order has a garbled name. The nearby-driver list has an opaque three-letter name. A variable labelled as a city name actually holds an area code. Similar misnamings and leftover clutter exist in sibling screens. I want names that say what they hold, with behaviour left exactly as it is, so the order flow is easier to maintain.

The main activity registers an inner BroadcastReceiver called NetWorkReceiver for two actions, "com.dalnotor.passenger.SelectLocation" and "com.dalnotor.passenger.FinishOrder". It registers it when it sets up the map and unregisters it in onDestroy. Neither action has anything to do with the network. One moves the pickup marker to a chosen place and the other cancels the pending order. OrderAnswered has its own inner class with the same misleading name, listening only for FinishOrder. Renaming both to OrderReceiver describes what they do. Because each is an inner class of its own activity, the shared name does not clash. I still want to confirm that neither is declared in the manifest, though dynamic registration suggests it is not.

The remaining fields in MainActivity need the same treatment. recodeTime becomes recordTime. It is reset when recording starts, incremented by 0.1 every 100 ms in recordThread, and compared against 1.5f to reject short clips. Sendingcarata becomes SendingCarData. It is the "!"-joined phone numbers already sent the order, checked with contains() when re-sending every 15 seconds and cleared on every cancel path. des becomes DriverList. In GetTaxiLocation, the local CityName is really the result of getAdCode(), so it becomes AdCode. In the receiver, the separate declaration and assignment of lat and lng collapse into initialised declarations.

I am choosing a pure rename over any restructuring, even though the code invites more. The string-concatenated car list and the substring contains() check could become a proper collection. I am not touching them now, because this pass has to leave the order-dispatch behaviour identical and easy to review. Every read and write of each field has to be renamed together. That includes the three cancel dialogs, the FinishOrder branch, the submit call, the 15-second resend loop, and the sort and filter over the driver list. The compiler will catch any occurrence I miss inside Java.

The compiler will not catch the places that reach fields by string through reflection, and those need care. OldOrderTest waits on ReflectionHelpers.getField(m, "des") becoming non-null, so it must read "DriverList" instead. CheFragment has the same kind of misspelling, ParticcleOverLayList. MainActivityTest reflects on that name, so the field and the test string both change to ParticleOverlayList. If either string is left behind, the tests fail at runtime rather than at build time.

While I am in the sibling screens I will tidy similar noise without changing behaviour. In OrderDetailActivity, GetDistance copies its argument into a pointless local, and its locals are named StartLat, EndLat, ftdrive and m. I will pass point directly and use EndPoint, fromAndTo and listener. Two lists there and in CheFragment are created as anonymous ArrayList subclasses with an empty body, so I will make them plain ArrayList instances. CheFragment also builds an otMarkerOptions that is never used, so I will delete it. In YiDiFragment I will merge a split declaration of local and rename pop_calltel to dialog_queding, matching the view id it is bound to.

For verification, the existing tests already pin down the important things. OldOrderTest should still see the driver list populated after a location fix and still get through order creation. The weather test should still count three overlays for rain and four after dragging to a sleet location. Both only pass if the reflected field names match. I also want the receiver to still respond to both broadcasts and to stay paired between register and unregister, since a missed unregister would surface as a leaked-receiver error on destroy.